Several classes hold their Compose state as the project's own `runtime.MutableState2` type rather than Compose's standard `MutableState`. That blocks handing in state objects straight from Compose code. The lifecycle-observer effect and related helpers should accept and store the standard Compose mutable state type.

`LifecycleObserverEffect` is a `Consumer2` that takes a lifecycle owner, a state holder and a `caseIndex`. According to its doc comment, it registers a `StateLifecycleObserver` that writes every lifecycle event into that state. Its field and constructor parameter are both typed as `runtime.MutableState2`. The same type runs through `StateLifecycleObserver`, `MapLifecycleHandler`, `PlayerLifecycleObserver`, the permission callbacks, `FlagSetter`, `IntentLauncher` and others. State created by Compose is `androidx.compose.runtime.MutableState`, so keeping a separate wrapper type causes a mismatch at every call site.

I will not add adapters or casts. I will change the import and the declared types to `MutableState`, keeping field names and constructor parameter order as they are. These classes only call `setValue` and probably `getValue`, which the Compose interface provides, but that needs a check. All consumers have to switch together, because `LifecycleObserverEffect` passes its state into `StateLifecycleObserver`. Any remaining references to `MutableState2` elsewhere still need a look. A test should confirm that a lifecycle event delivered to the registered observer lands in the Compose state.